When the refined picture cannot be written to the requested output path, image processing still reports success. The failure is only logged, and by then the unpacked working directory has already been deleted. Callers need a distinct failure code when the output image is not saved, and the unpacked data should be kept in that case so nothing is lost silently.

Today, after the refiner returns success, the method first removes the unpacked directory that sits beside the pack (same parent, pack's base name). Only after that does it call saveJpeg, whose return type is Unit. saveJpeg catches IOException, logs it, and returns normally, so the method returns successCode whether or not a file was written. A caller cannot tell that the output is missing, and the intermediate data is already gone. The local failure codes currently run from -1 to -4, and refiner codes pass through unchanged.

I'll have saveJpeg return true once the image is written and false from the IOException path. I'll also move the save ahead of the unpack-directory cleanup and return a new -5 when it fails, then update the comment to say codes run from -1 to -5. I could keep the save at the end and just return its result, but the unpacked directory would already be deleted by then, so saving first is the point of the reordering. The test should make the output's parent a regular file so the write cannot succeed. It should then assert that the returned code is non-zero and that the unpacked directory still exists.